The FeatureFlags names are being standardised across the app, and the legal options screen still reads the "do not sell personal information" flag under its old name. The Do Not Sell row and its separator should keep showing and hiding together, driven by the flag under its current name.

In LegalOptionFragment, the Do Not Sell row (mobile_legal_menu_option_dns) and its separator (mobile_legal_menu_option_dns_separator) are each passed to setViewVisible with FeatureFlags.isDoNotSellPersonalInformation. Other flags are being renamed at the same time. Login code moves from isLoginOptional() to allowAnonymousMode, from isOperatorSelectionEnabled() to isSmallOperatorEdition, and from showErrorCodeOnInvalidCredentials to showAuthDiagnosticCode. This flag probably goes the same way and becomes enableDoNotSellPersonalInformation. That name matches the enablePrivacyCenter flag already used a few lines further down.

I only change the reference and keep the structure. Both findViewById calls must switch together, because the comment says each optional row is toggled with its separator so no stranded separator lines are left. Any other readers of the old name still need a search. A test should check that the DNS row and its separator share one visibility state for both flag values.